The registration tests for the location step are flaky. After a tap they wait a fixed time and then take whatever screen the app started during that window. When the backend or location lookup is slow, the expected screen has not opened yet. When an unrelated start comes first, the test reads the wrong one. Both cases fail at random, and the only remedy today is longer fixed waits. The tests should instead wait, up to a limit, for the specific next screen each step leads to. They should continue as soon as it opens, so they are reliable without being slow.

Today every step in these tests except the sign-out, which waits with `Taps.runUntilStarted`, goes through `Host.run(ms)`. It advances the app for a fixed amount of time and returns the next started intent, and the following `assertEquals` checks its component class. This covers the Google sign-in reaching `RegisterGenderActivity`, the second sign-in reaching `RegisterLocationAccessActivity`, allowing or denying location, and the notification step leading to `MainActivity`. The wait does not know what it is waiting for. If the start lands after the window closes, the intent is missing or stale. If something else starts first, the assertion compares against the wrong screen. Either way the failure depends on timing, not on behaviour.

I'll switch each of these waits to run until an activity of the expected class has been started, using the same number as the upper bound: 8000 for the sign-in steps, 3000 for allowing location, 2000 for the denied path, 1000 for the notification step. A bigger fixed `Host.run` would only hide the problem and slow every run. `Host.runUntil` with a predicate already exists, but pulling started intents out of the shadow application by hand in each test would duplicate logic, so a dedicated class-aware helper on `Host` is cleaner. The same treatment is needed in the other suites that use the pattern: sign-in, purchases, push and profile edit. I'll update those alongside this one so no suite keeps a mix of both styles. The sign-in ban loop currently drains later starts in a hand-written while loop, and it should probably get a small helper that drops the remaining starts.

`allowLocation` is the one place where the expected class is not fixed. For the first account, notifications are disabled before the location step, so it should continue to `RegisterNotificationAccessActivity`. For the second account, notifications were already enabled earlier in the same test, so the flow goes straight to `MainActivity`. Because the helper now needs the class up front, `allowLocation` gets a `nextStep` parameter, and each caller passes what it already asserts on afterwards. I'll also update the doc comment so it says the method returns the start of the next step, of class `nextStep`.

Edge cases to consider: the new helper probably skips or discards starts of other classes while it waits. That is fine here, but it must not swallow the target intent, because the tests pass it to `Host.launch` afterwards. On timeout it probably returns null or the last start, and then the existing `assertEquals` fails with a clear class mismatch or null error instead of a silent pass. I'll keep those assertions as they are. They are now redundant on success but still state intent and catch a helper that returns early. The denied-location path also checks `step.isFinishing()`, and that check should still hold once the wait ends on the `MainActivity` start rather than at a fixed time.

The later checks in `allowLocation`, that `AppCache.getLocationCity()` equals the city and that the server copy of the user's city eventually matches, stay unchanged. The server one already polls with `Host.runUntil(8000, ...)`. The cached city is read right after the start. That is probably fine because the app should store the location before moving to the next step, but it is worth keeping an eye on if it ever flakes.

What the tests should pin down is unchanged. Allowing location stores the city locally and on the server and then moves to the correct next step depending on notification state. Denying location still lands on `MainActivity`. A second account in the same process gets its own place. The tests should now assert this reliably regardless of how long each step takes within its bound.